The Moshi JSON adapters report unexpected-null and missing-property errors through helpers imported from several different packages: util, jsonutil, support and json, with one adapter also using an unclear type for building parameterized list types. These should all point at a single shared helper. Then every generated-style adapter, including the one for LocationsItemEntity, compiles against the same source and produces errors from one consistent place. Error messages and behavior must stay unchanged.

Right now LocationsItemEntityJsonAdapter imports JsonErrors from util. It calls unexpectedNull when name or id reads as null, and missingProperty after endObject when a key never appeared. The nameWasNull and idWasNull flags keep one key from being reported twice. All errors are gathered and thrown together as a single JsonDataException joined by newlines. Sibling adapters get the same two functions from util, jsonutil, support or json, so there is no one owner. I am moving every adapter to app.ui.BuilderUtils and keeping the same call shape: property name, JSON name, reader, error list. Each call site then only needs its qualifier changed. I keep the qualified-object style here instead of switching to member imports like the Tkn adapters use, because that keeps the edit minimal. In TknResponseJsonAdapter I also replace the unclear y_2.f helper with Moshi's own Types.newParameterizedType.

Nothing about control flow changes. A body missing both name and id should still report two lines, and an explicit null should still give exactly one error per key. I still need to confirm that BuilderUtils really exposes unexpectedNull and missingProperty with this signature and return type, and that no adapter keeps importing the old packages. A test should parse an object with name null and id absent. It should assert one JsonDataException whose message has exactly two lines, one for each key.